In PageNavigator, two deprecated group-opening overloads have their names the wrong way round. The one that always opens with the non-org default is called openGroupFromParameters, and the one taking an explicit isOrg flag is called openGroupWithDefaults. Swap the names so each matches what it does. Also, the school directory branch still uses a SchoolManagerActivity entry point that is being renamed, and it should use the current one.

Today openGroupWithDefaults(params, isOrg) does the real work: it returns silently when params is null and otherwise opens the group. openGroupFromParameters(params) only forwards to it with isOrg set to false. So the name that says "defaults" is the one that needs the caller to supply the flag, and the reverse holds for the other. I swap the names so the two-argument overload becomes openGroupFromParameters and the one-argument wrapper becomes openGroupWithDefaults, still passing false. The bodies and the null no-op stay as they are. Because both are public and deprecated, every caller elsewhere has to be checked. A call with both arguments must move to the new two-argument name, or it will fail to compile. A call with one argument must move to openGroupWithDefaults, or it will fail to compile.

Separately, the own-school branch calls SchoolManagerActivity.launch. That entry point is probably being renamed to start in SchoolManagerActivity, so this call has to follow it. SchoolVisitorActivity.launch is left unchanged. A test should pin down two things: the single-argument form opens a non-org group, and a null params does nothing.